On the ride details screen for a passenger, three server actions can fail badly: withdrawing a complaint about a ride, asking for the payment receipt, and reporting a ride. If the server answers with an error status, the screen crashes. If the server cannot be reached, nothing happens at all and the passenger gets no feedback. We want both cases handled the same way. The screen should stay open, show a clear "Impossible de se connecter au serveur" message, and leave the device's saved list of reported rides as it was. Passengers should never lose the app or be left wondering whether a tap did anything.

In InfoCoursePassagerActivity, three Retrofit calls are made: supprimerReclamation, serverSendRecuPaiement and serverSignalerCourse. Each onResponse goes straight to response.body().getMessage() and, where relevant, getContenu(). When the server returns an error status, Retrofit still calls onResponse, but body() is null, so the first dereference throws a NullPointerException and the activity crashes. Each onFailure is empty, so a timeout or lost connection is silently swallowed. The success paths of supprimerReclamation and serverSignalerCourse store contenu as the device's ".liste_id_course_reclamations" list, so whatever I do must avoid writing anything there when there is no body.

My fix is to check for a null body first thing in each onResponse. If it is null, I call onFailure with a new HttpException(response) and return. I prefer this to checking response.isSuccessful() and building a separate error branch. A null-body check also covers a successful status that arrives with an empty body. Sending everything into onFailure also gives one place for the user-facing feedback, and the HttpException keeps the status for anyone who later wants to log it. onFailure will then show a long Toast with "Impossible de se connecter au serveur". That is the same text and mechanism used in the other screens I am fixing in the same pass, such as NotifActivity, PlacePicker and RecherchePlace, so the app reports these errors consistently. The file needs a retrofit2.HttpException import. Toast probably already has an import here, but I should confirm it compiles.

Edge cases: the early return means an error response never reaches the code that overwrites the stored reclamations list, so the saved list stays as it was. A body that exists but carries a message other than "ok" still goes down the existing branches unchanged. I am not changing any dialog or progress state in these callbacks, so I should check whether any view was left in a waiting state before the call and whether it needs resetting on failure.

A test should stub the API to return an HTTP 500 for each of the three calls. It should assert that there is no crash, that the toast text appears, and that ".liste_id_course_reclamations" in SharedPreferences is unchanged. It should then simulate an IOException and check that the same toast appears. Finally, it should check that a normal "ok" response still stores contenu and still behaves as before.